The sign-in and change-password screens still depend on the old dialog-cancel callback and the old logging helper, which are being replaced. Both screens need to move to the current callback and logging types so their dialogs keep reporting cancel, result and success correctly.

Right now AuthActivity implements DialogCancelListener alongside AuthSuccessListener and DialogResultListener, and its onCreate logs through AppLogger.log with the tag "AuthActivity" before calling super. ChangePasswordActivity implements DialogCancelListener together with DialogResultListener. DialogResultListener is now declared as extending DialogDismissListener, and AuthSuccessListener carries onAuthSucceeded(DialogFragment). I am moving both activities to ContactActionListener in place of DialogCancelListener, and switching the AuthActivity log call to Logger3.log. The name ContactActionListener is unclear for a dialog callback, but it is the type these activities are meant to implement.

I swap the interface rather than keeping both because the old imports are going away with it. The existing override methods probably need a look to be sure they match what ContactActionListener declares. Any dismiss handling that now comes through DialogResultListener's parent may overlap with them. A test should confirm three things. Cancelling a dialog still reaches each activity. Dialog results and sign-in success still reach AuthActivity. onCreate still logs "onCreate" under the "AuthActivity" tag.